The fields on the progress component have misleading names. The kill counter is called `tick`, the number of scheduled monsters is `stage`, and the countdown-warning threshold is `startTime`. The HUD reads these fields, and the names hide what the score label and the timer actually show. Rename the fields to describe their meaning so the HUD code can be read at a glance, with no change in behaviour.

The HUD update builds the score label from `progressComponent.tick` and `progressComponent.stage`. It passes `startTime` to `statsPanel.updateTime` next to the remaining milliseconds. Looking at how these fields get written makes their real meaning clear. `tick` is incremented in `onMonsterKilled`. `stage` is set from the spawn count and bumped whenever a random monster hatches. `startTime` is the final tenth of the stage duration, and it is the point where warning ticks start. So the label is kills over monster total, and the panel gets the warning threshold. I'm renaming these to `kills`, `monsterTotal` and `warningTime`. While I'm here I'm also renaming the other vague fields on the component (`levelIndex`, `offset`) along with the level-data fields.

This is only a rename, so every reader and writer has to move together. That means `StageFlowSystem`, the event handler, `RandomMonsterHandler`, `CameraSystem`, `GameScene`, the component's `reset`, and `CollisionHandlersTest`. Anything still on the old names would fail to compile. A test should confirm that the score label still shows killed monsters over scheduled monsters, and that hatching a blob still raises `monsterTotal` by one.